The artist card adapter no longer matches the contracts it builds against. The card parameter type, the binder base class and the card view's shared-views accessor have changed shape, so the adapter fails to compile. It needs to line up with them again, with card binding and click behaviour staying exactly as they are.

Right now `Param` overrides `artistName` from `ArtistCardView.CardParam`. The adapter overrides `getLayoutResId()` as a function, and the click handler reads `cardView.sharedViews` as a property. These contracts have probably moved: `CardParam` now declares a generic `title`, the binder base exposes `layoutResId` as an `Int` property, and the card view offers `getSharedViews()` as a method. So the fix is to follow those names rather than keep the old ones. I could add an `artistName` alias on `CardParam`, but that would leave two names for the same value, so I am not doing that. `createParam` has to fill `title` from `artist.getName()`. Any other code that builds `Param` with the named `artistName` argument probably needs updating too, and I still need to check for it.

The behaviour should not move. The position is still read at click time through `getBinderPosition`. A null result still drops the click. Shared views are still fetched when the click happens and mapped to `TransitionViewRef`. A test should pin down three things. First, `createParam` maps the name to `title` and builds the thumbnail `imageRequest`. Second, a click passes `artistId`, the current position, the wrapped shared views and the image request. Third, an unbound holder fires no callback.